In the DIY theme editor, picking a colour in the key text colour dialog, the suggestion hint colour dialog, or the background colour dialog also records it as a custom menu colour. After this, "menu_color_check" reads true and the saved theme's "menu_color_check_save" is true, even though the user never set a menu colour. Only the menu colour picker should mark the menu colour as set.

In the font adapter, the positive-button handlers of openmenuDialog and openmenuDialogSuggedtion_Color store the choice in menu_color. They then call displaymenuColor, and after that call setKeyboardTextColor or setDiyHintColor on DiyActivity. The doc comment even notes that both dialogs store under "menu_color". The background dialog in DiyBgThemeAdpter does the same: after committing gif_select it calls displaymenuColor before setBgcolor. That method sets "menu_color_check" to true and saves the colour, so every one of these pickers silently claims a custom menu colour. I'll drop the displaymenuColor call from all three handlers and keep displaymenuColor itself for the real menu picker. A narrower flag check inside the method isn't needed. The adapter field menu_color still gets assigned in the font handlers because the activity calls read it. That name is odd but harmless. I'll also trim both doc comments so they no longer describe the side effect.

The tests should open each dialog, press the positive button, and let pending work run. For the background path, they should assert that "menu_color_check" stays false, and then show that touching the MENU COLOR slider does set both the colour and the check. For the font COLOR panel, after applying the theme, the saved config should keep the picked text_color and have menu_color_check_save false.